Some local names and parameters in CommonUtils mislead readers. `hoursSince` takes a parameter called `currentTime`, but it is really the past moment being measured from. The elapsed-time variables in `hoursSince` and `daysSinceInstall` are called `durationInSeconds` although they hold milliseconds. `launchApp` uses an `m`-prefixed local for the application context, and `daysSinceInstall` stores a day count in a variable named `hours`. The names should say what the values are. Behavior and public signatures must not change.

Today `hoursSince(long currentTime)` returns 0 when the argument is 0. Otherwise it subtracts the argument from `System.currentTimeMillis()` and divides by `1000 * 60 * 60`. The doc comment already says the difference is in milliseconds and that 5,400,000 ms gives 1, so calling the parameter "currentTime" contradicts its meaning: it is the start time. Calling the difference `durationInSeconds` contradicts the divisor, which is sized for milliseconds. A reader who trusts those names could "fix" the divisor and break the result. `daysSinceInstall` has the same wrong `durationInSeconds` name and stores a day count in `hours`. In `launchApp`, `mContext` uses the member-field prefix for a plain local holding the application context.

I only rename: `startTime` and `durationMillis` in `hoursSince`, `durationMillis` in `daysSinceInstall`, `appContext` in `launchApp`, and `resId` in SpacingItemDecoration. In `daysSinceInstall` I return the cast quotient directly, which drops the misnamed `hours`. I leave the arithmetic, the zero guard and the integer truncation exactly as they are. Renaming a Java parameter does not change the signature, so callers need nothing. While I'm at it I am also fixing a capitalized `ResId` parameter in SpacingItemDecoration to `resId`. The `resolveActivity(context.getPackageManager())` call in `launchApp` still uses the original context; I keep it untouched because changing it would go beyond a rename. Existing tests, if any, should still pass: `hoursSince(0)` returns 0, and a start 1.5 hours back returns 1.